Following an answer's author in a question's answer list, or a user in the follow/fans list, only appears to work. The buttons swap, but the row's data is never updated. When the row is bound again, for example after scrolling away and back, it shows "follow" again. The follow state should come from the data, so it survives a rebind.

Today AnswerAdapter and FollowAdapter handle a 200 follow or unfollow result by flipping tv_follow and tv_end_follow directly on the captured BaseViewHolder. The item's is_follow is never touched. The old comment says so outright for FollowAdapter. Convert probably reads is_follow to pick which button to show, so any later bind restores the stale state. There is also a risk in holding a ViewHolder inside an async callback: by the time the result arrives, that holder may have been recycled for a different item. I will pass the item instead and set is_follow to 1 on follow or 2 on unfollow, only when the code is 200. Then I call notifyDataSetChanged so the rows are rebound from the data. On any other result nothing changes. notifyItemChanged with a position would be narrower, but the position can shift while the request is in flight, and these lists are short.

For the tests, the answer-row case in the reading tests logs in and opens AskDetailActivity for question 1001. It waits for the single answer, then clicks tv_follow on row 1, probably row 0 being a header. It waits for tv_end_follow, forces a rebind with notifyDataSetChanged, and asserts that tv_end_follow is still visible. PeopleTest gets the same check after an unfollow, calling onBindViewHolder directly.